The service order list has three problems. It ignores the selected status filter when the repository emits new data, so the user sees every order. The progress spinner keeps spinning after the data arrives. On devices below API 16, the permission result handler can crash because fewer than two results come back. The list should respect the chosen status, the spinner should stop, and permission handling should not crash.

At the moment, the subscription on queryServiceOrders() lives until onDestroy. Every emission passes the raw, unfiltered list straight to updateAdapter, so whatever the user picked through the status filter (statusVar) is lost whenever the data changes. The emission handler also sets the progress bar visibility to true again instead of false, so the indicator never goes away. I'll treat each emission as a signal to reload. I'll call queryServiceOrdersByStatus(statusVar) and feed that to updateAdapter rather than building a separate filtered stream. It's the simplest route, and it probably matches what the filter callback already does. I'll also set visibility to false and update the comment to describe the new behaviour. One thing to check is whether queryServiceOrdersByStatus is synchronous and cheap enough to call on the main thread, and how it treats an unset statusVar.

In onRequestPermissionsResult for request code 200, the check adds grantResults[0] and grantResults[1]. The comment says this reads two results, but on devices below API 16 the array has a single entry and indexing [1] throws. I'll treat a missing second result as granted (0). The sum then reflects only the permissions actually requested. Tests should cover three cases: a one-element grant array shows the success toast, a two-element array with one denial does not, and an emission after a filter change is shown filtered with the spinner hidden.